The services page (服务与组件) in settings lists only Trakt and TMDB. The TheIntroDB page, where a user saves the API key used to submit intro and outro timestamps, is not reachable from settings at all. It should appear as a third entry on that page, below TMDB and labelled "TheIntroDB". Tapping it should open the TheIntroDB page, so users can enter or change their key without any other route.

Right now SettingsSubMenu draws one card with a row for each child option, and each row calls onNavigate(child.key). The router passes the services page only TraktSettingsOption.TRAKT and the TMDB option. The doc comment says the third child, DevOption, is left out because its key and label are unknown. So nothing routes to the TheIntroDB page, even though that page exists as ComposeUtils.devScreen and is being moved into its own page.

I'll make DevOption a singleton SettingsOption with its own key, "theintrodb". It follows the pattern of TraktSettingsOption, which also passes 0 for its resource ids. optionLabel then needs a second literal branch that returns "TheIntroDB", because stringResource on a zero label id would fail. I prefer this to reusing an existing SettingsCategory. The router searches sub-options first and returns the first key that matches, so a shared key would send users to the wrong page. A key of its own avoids that.

On the router side there are three steps. The subOptions array grows to ten entries, with DevOption.INSTANCE last. The services children list becomes Trakt, TMDB, DevOption. A new branch maps devOption to the TheIntroDB settings page. A test should check three things: the services sub-menu shows three rows in that order, with the last one labelled "TheIntroDB"; navigating with the key "theintrodb" opens the TheIntroDB page; and the existing Trakt and TMDB keys still resolve as before.